The logout flow is hard to read and maintain. It gets its "is the user logged in" check from a helper in an unrelated delivery package, and it relies on calls whose names say nothing: the session provider type, the warning log, the blocking waits on the network and preference-clearing steps, and the Google sign-out. The same problems appear in delete-account and reset-password, which share these pieces. Logout should read clearly and use the standard injection, logging and RxJava APIs, while keeping its current steps and their order.

Right now `logout()` reads the session through `currentSession`, typed as an unclear `fi.a_2<Session>`, and checks it with `AppUtils.isUserLogged` from `app.delivery.switchmaps`. If the user is already logged out, it logs through `gx.a_2.c.j` and returns. Otherwise it clears sync work, unregisters the device and waits via `.e()`, logs out of `AuthRepository`, enqueues a device sync, and clears payment prefs, again waiting via `.e()`. Last, it builds a Google client from `LanviriaApp.getComponent()` and calls `.f()` on it. None of these names says what the call does. Passing the component where `GoogleSignIn.getClient` expects a context is probably wrong too, so I'll pass `LanviriaApp.context`.

I'll type the dependency as `javax.inject.Provider<Session>`, warn with `Timber.w`, use `blockingAwait()` for both waits, and call `signOut()` on the client. For the check I'll add a small top-level `isUserLogged(session: Session?)` in `app.session`. It returns true only when the session is non-null and has a user, so a null session counts as logged out, as it should. The other route the code suggests is to call `session.isUserLogged()` directly on the interface, but that fails on a null session. A nullable-safe function also keeps every call site a one-line swap.

The steps and their order stay exactly as they are. `GoogleLoginUsecase.signInOptions` has to become a public, typed property so this class can read it. `DeleteAccountAction`, `DeleteAccountDependencies`, `ResetPasswordUsecase` and `ResetPasswordJob` need the same swaps, and I still need to check DI wiring and any other callers that pass the old provider type. A test should pin down two things. With no user signed in, logout touches neither the scheduler nor the API. With a user signed in, it unregisters with the device UUID, waits for that to finish, and then runs the remaining steps in order.